On a short screen, the Settings list behaves wrongly once the user has scrolled past its first rows and then comes back to Settings, for example after the app is paused and resumed. Rows that get bound again, including the 0002softbank row, can come back with another row's layout or content. The login ID row, for instance, may not show its own title. Every row should keep its own layout and content however the list recycles its views.

The Settings list in Login has rows of different kinds: plain titled rows such as the login ID entry, and the 0002softbank row, which probably carries a Switch. On a tall screen every row fits, so views are rarely recycled and the problem stays hidden. On a short screen the ListView hands back convertViews from rows that have scrolled off. When the activity resumes, Settings is bound again. My guess is that the adapter reuses whatever view it is given without checking which kind of row it was built for, so the 0002softbank row's view, or some other row's view, ends up under the wrong position. I still need to check how the adapter picks or inflates its layout before I settle on a fix. The sound fix is to make the adapter tell the list which row types exist, so the list only recycles a view into a row of the same type, or to check the convertView's kind before binding it. Rebuilding the whole list on resume would hide the symptom and still leave the recycling bug in place.

The test forces a short screen with a qualifier of w320dp-h200dp, so that recycling actually happens. It scrolls the list by row heights until the first visible position is no longer 0. It then pauses and resumes the activity and idles the main looper. Finally it checks that the first visible child's titleTextView reads the input_loginID string. That check pins down that the recycled row shows the right title with the right layout.